The upload step of the speed test leaks sockets when something goes wrong. If connecting, writing or reading throws, for example on the 15 s connect timeout, the thread logs the error and leaves the socket open, because the normal close calls are skipped. Several upload threads can also add to the shared sent-bytes total at once, so updates can be lost and the reported upload speed undercounted. I want every socket the upload opens to be closed however it ends, and the shared byte total to stay exact when threads run in parallel.

Right now doUpload picks the raw-socket path when target.isFailed() holds and the HTTP POST path when isFinished() holds. Each path creates a Socket as a final local inside the try block. The raw path uses one socket. The HTTP path opens a new connection to port 80 for each packet. Both rely on close calls in the normal flow. When an IOException is thrown, the catch blocks only log and return, so the socket stays open. The counter totalBytes is bumped with a plain += after each write. Several UploadTask threads run side by side, and the counter is probably a static shared among them, so that read-modify-write can lose updates.

I plan to hoist a single Socket variable above the try, set it to null, and assign it in both branches. A finally block then closes it through a BradeTecApp helper, the same one the download, latency and server-test tasks use, so all four clean up the same way. That helper must accept null, since the socket is never created if neither branch runs or if an exception comes before construction. It must also accept a socket that is already closed, because on success the normal close has run first. In the HTTP loop the variable only holds the latest packet's socket. That is enough: earlier sockets were closed in the loop before they were replaced, so only the one in use when an exception hits can leak. For the counter I wrap each increment in synchronized (UploadTask.class). Whatever reads or resets totalBytes probably needs the same lock to see a consistent value, and that still needs a look.

A test should force a connect or write failure and check that the socket ends closed. It should also run several upload tasks at once against a stub server and check that totalBytes equals the sum of the bytes each one sent.